Dialog lists such as the classification menu choose fonts by bare numbers (5 when focused, 3 when not), so nobody can tell which font they get without checking the font manager's table. Callers should pick fonts by readable names, with no visible change in the fonts shown.

The classification dialog's focus listener on tv_category_item calls TypeFaceManager.obtainTypeface with 5 when the item gains focus and 3 when it loses it. The numbers mean nothing at the call site. The same pair appears in SwitchEnvironmentFragment and ChangeLanguageFragment, and SearchFragment and ListItemSummaryViewHolder use 3, 6 and 9 the same way. I want named values in TypeFaceManager.Typeface so the intent is readable and a typo cannot quietly select the wrong font. By my reading of the table, 5 is UBUNTU_BOLD, 3 is UBUNTU_REGULAR, 6 is MONTSERRAT_REGULAR and 9 is MONTSERRAT_BOLD.

I prefer a typed value over local int constants in each fragment. The mapping then lives in one place, and obtainTypeface accepts only the named values. This file only swaps the two arguments, and the focused/unfocused branching stays as it is. Any other integer callers of obtainTypeface still need a look. A test should confirm that UBUNTU_BOLD and UBUNTU_REGULAR resolve to the same typefaces that indices 5 and 3 returned, so the focus styling looks unchanged.